Screens in the app tell list screens to refresh by posting bare integer codes such as 1018 to EventBus. Nobody can tell from a call like EventBus.post(1018) what it means, and a typo goes unnoticed. The re-open-order success path in OrderDetailActivity should post a clearly named order-update refresh event that keeps the same meaning.

Today, once re-opening an order succeeds, OrderDetailActivity shows "重新开单成功", posts EventBus.post(1018), moves to OrderSucceed2Activity and closes every other screen. The raw 1018 is the trouble. Its meaning exists only in whoever subscribes to it. The same thing happens across the app: 1000 for staff, 1016 for new orders, 1020 for check-car, and others. I'm moving all of them together onto named constants in com.easy.pony.util.Event. Here that means importing Event and posting Event.Refresh_Order_Update.

I'm using shared constants and not local ones in each activity, so that senders and receivers point at a single definition. The key edge case is the value. Event.Refresh_Order_Update has to equal 1018, or whatever the subscribers compare against, or the order list will quietly stop refreshing. I still need to check that the subscribers are switched to the same constants. A test should confirm that re-opening an order still triggers the order-update refresh before the other screens close.